DataUsageSettings has two gaps. Screens that need to know whether the device is in gesture navigation, where no navigation bar is drawn, have no helper for it and can't lay themselves out correctly. Also, the data-saving-disabled policy check calls OplusDevicepolicyManager.getData with nothing handling its checked RemoteException. That should be fixed so the check builds and reports failures of the system service properly.

Today the data-saving check calls OplusDevicepolicyManager.getInstance().getData("persist.sys.oplus.data_saving_disable", 1) directly. That call can probably throw RemoteException, so the method either fails to compile against the current API or lets the exception through untyped. I could catch it and return false, but that would quietly report data saving as enabled when we don't know. The usual pattern is rethrowFromSystemServer(), which turns a failure of the system server into the runtime exception the framework expects. So I wrap the call, keep the later null check returning false, and import RemoteException.

Separately, DataUsageSettings already has a navigation-key helper that treats the values 2 and 3 as hidden. That covers a different setting from gesture mode, which lives in Settings.Secure "navigation_mode". So I add isFullScreenMode, which reads that key with a default of 0 and treats only the value 2 as gesture navigation. Callers that pad for the bar still need a look. A test should pin navigation_mode 2 to true, 0 and 1 to false, and an unset value to false.